Re-encrypting the passwords that dictionaries keep, when the master password changes, logs each rewritten field together with its value. The fields this step loads come without their metadata, though, and the value a field reports depends on its metadata's type. So the logging probably cannot tell the value correctly. Each re-encrypted password field should be logged with its value, read through its metadata, and the dictionary cache should still be reloaded once at the end.

In the re-encryption loop of GlossaryDAOBean, each field's stored string is read as is, still encrypted under the old master password. It is then stored again under the new one and handed to ejbSecurityLog. The security log writes the field's value through obtainValue, and that depends on the field's metadata type. The entities come straight from the query, and metadata is not a stored column. Nothing in this loop attaches it, while obtainAllFields does call setMetaData with GlossaryRepositoryData.findField on every fetched field. My fix is to do the same at the top of the re-encryption loop, using the field's metaDataId. This keeps the DAO consistent with how it already prepares fields. The other option, making the log look the metadata up itself, would put repository knowledge into the logging side, which other callers probably do not need. If an id is not in the repository, findField probably returns null and the field stays as it is now. I do not change that case here.

The test has to pin down that the logged field carries its metadata. I register a GlossMetaData with id 220 and a password type in a Data object and pass it to GlossaryRepositoryData.setData. I give the stored GlossAddFields the matching metaDataId. In the stubbed security log I call obtainValue on the field argument before recording the log entry. The existing checks stay in place: the fields are stored again under the new master password, each is logged, and the cache reloads once.